Margin and padding for component styles are applied through a scatter of near-duplicate helpers on BoxUtils (margin, applyMargin, padding, boxWithPadding, createPadded, fillSize, boxWithSpacing). Components should build these box modifiers through one consistent entry point. That way new code doesn't pick arbitrarily among overlapping helpers, and duplicates can be retired.

ThreadInfoRow builds its root style by taking ComponentBox.EMPTY and passing it with SpacingFactory.getExtraSmall() to BoxUtils.margin, producing rootStyle. Other components do the same job through BoxUtils.margin or BoxUtils.applyMargin, and padding goes through padding, boxWithPadding or createPadded. Having several names for one operation is the real problem. The plan routes margins through ModifierFactory2.applyMargin and padding through ModifierFactory2.withPadding, so I switch this call to ModifierFactory2.applyMargin. I keep the arguments unchanged: the same empty box and the same extra-small spacing. The resulting ComponentBox should therefore lay out identically, assuming applyMargin matches the old margin helper. That assumption still needs checking against the ModifierFactory2 implementation.

Some callers move in other directions. Several boxWithSpacing calls go to SpacingFactory.withSpacing, and one goes to BoxUtils.paddingAll, while BoxUtils.fillWidth and paddingAll stay in use. BoxUtils is therefore not removed outright. A test should confirm that ThreadInfoRow's root style still carries the extra-small margin.